The signature verification code passes bare numbers as Android package-manager and application-info flags, such as 64 when fetching package info and 2 when checking whether an app is debuggable. Readers have to know the framework's bit values to follow what is being requested or tested. The code should say what it means by using the framework's named flags, and its behaviour must stay exactly the same.

In verifyPackage I call getPackageInfoForUser with 64, which is PackageManager.GET_SIGNATURES. Later I test applicationInfo.flags against 2, which is ApplicationInfo.FLAG_DEBUGGABLE. That test decides whether a debuggable app that also passes with test keys allowed is rejected. Both constants carry those exact values, so switching to the names changes nothing at runtime. Nothing in this method's logic needs adjusting: the null check, the honorsDebugCertificates call, and the failure strings from StringTable stay as they are.

The same literals appear in PlayServicesAvailability: 3 for createPackageContext, 8192 and 8256 for matching uninstalled packages, and 64 for signatures. I'm replacing those at the same time, and I'm rewording the comments that explained the numbers so they no longer mention them. In this file I may need to import PackageManager. Because behaviour is identical, the existing verification tests should pass without changes. It would still help to have a test that pins down that a debuggable package passing with test keys allowed is rejected.